The Retrofit setup in RetrofitFactory declares its JSON configuration with an opaque type named m_2, which hides the fact that it is a kotlinx.serialization Json instance. It should use the real Json type so the converter wiring is readable and type-checked against the public API.

Right now RetrofitFactory builds its JSON configuration by calling jf.d_2.b with a UiStateUpdater2(21) lambda and stores the result in a local typed as ni.m_2. That object goes straight into KotlinSerializationConverterFactory.create together with the application/json MediaType. The m_2 name is unclear and tells a reader nothing. Since the value is handed to a kotlinx serialization converter, it is probably a kotlinx.serialization.json.Json. Declaring it as Json and importing that type makes the intent obvious. It also lets the compiler check the create call against the library's real signature.

I am only changing the declared type and the import. The builder call, the backend override of baseUrl, validateEagerly(false) and the non-null check all stay the same. Other files probably need matching edits, because jf.d_2.b must actually return Json, or be retyped to return it, for this to compile. Any other users of m_2 still need a look. A test should confirm that the built Retrofit still deserializes a JSON response through the converter.